The study statistics screen keeps which period is shown, the range type and the study data it receives hidden inside the activity. Tests and other parts of the app cannot check period navigation or what data arrived, and they need to.

Right now `StudyStatisticsActivity` holds three pieces of state as private members. The first is `offset`, which starts at `DEFAULT_INDEX`. Its comment says 0 is the current period and each step back is -1, and that Next only moves while offset is not 0. The second is `rangeType`, which defaults to "week" to match filter index 0. The third is `studyDataList`, which `onReceiveQueryStudyDataEvent` fills on the main thread. Nothing outside the class can read any of these, so the navigation rules and the data handling can only be checked indirectly through the UI.

I'll drop `private` from these three and leave `dateRange` and `granularity` as they are, since nothing needs them yet. I could add read-only getters or use `private set` instead. But callers, probably tests, may need to put `offset` or `rangeType` into a given state, so I'll keep the properties plain and writable.

That means outside code could break the rule that `offset` never goes above 0. Anything that writes to it has to respect that. The callers in the other files still need a look. Tests should cover these cases:
- The defaults right after setup.
- Stepping back lowers `offset` by one.
- Next never pushes `offset` above 0.
- A `QueryStudyDataEvent` fills `studyDataList`.